The stub-server test that walks the cart's gift sheet, bag fee and schedule-and-save flows only checks the gifting and cart bag-preference flags. Checkout's gift section also depends on the gifting phase 3 flag, so the test should fail fast when that flag is off.

Today flagsAndDecisionsOpenTheCartsGiftBagFeeAndScheduleAndSave begins by asserting that UtilFeatureFlagRetriever.isGiftingEnabled() and isCustomerCartBagPreferenceEnabled() are both true. After that it prefetches Adobe Target decisions and exercises the cart. Checkout's gift section only appears when CheckoutViewModel.isGiftingUIEnabled() is true. That probably depends on the phase 3 gifting flag as well as base gifting, so the gating should still be confirmed in that method. If the phase 3 flag were off in the stub config, anything downstream that expects the gift section after the cart's gift sheet sets a gift would break later, with a confusing failure.

My plan is to add isGiftingPhase3Enabled() to the same precondition assertion. I will also add a short comment tying it to isGiftingUIEnabled, so the reason for the flag is clear. I am keeping it in one combined assertTrue rather than splitting it into separate assertions, to stay with the existing style. The trade-off is that a failure won't say which flag was off. The test then pins down that all three flags are on before any decision call runs.